The voicemail and fax list adapter no longer fits the code around it. It only accepts our own activity type, so other fragment-hosting screens cannot show the list. It still calls helpers for contact names, analytics parameters, click handling, photos, read marking and reminder dates that have since changed. It also ignores the proximity sensor, so audio stays on the speaker when the phone is held to the ear. The adapter should work in any fragment activity and match the current helpers. During playback, the earpiece should take over near the ear, and the stored speaker preference should apply otherwise.

Right now MessageCursorAdapter takes an AppActivity as its context. Most of what it does with that context goes through the plain Android API: the system AudioManager, the CursorAdapter base, the formatters. It builds a ProximityHelper with itself as the callback, yet the class does not implement the proximity callback interface and has no handler. Holding the phone to the ear therefore never changes where playback goes. Several calls also use older names. ContactNameFormatter now means a chat-address helper with a different constructor and purpose, so name formatting for delivery reports has to come from ContactFormatter and its formatName. AnalyticsParams has become ParamsMap, CompositeClickListener has become CellClickListener, and reminder rows want a date-only string from formatDateOnly.

For the context I'll widen the constructor parameter to FragmentActivity and not keep AppActivity. Nothing visible here needs AppActivity-specific members, and the wider type lets any fragment host embed the list. The rest of the adapter still needs a look to make sure nothing casts back to AppActivity.

For proximity I'll have the adapter implement ProximityInterface and add onProximityChanged. When the sensor reports locked, the speakerphone goes off so audio routes to the earpiece. When it is unlocked, the speakerphone follows isSpeakerOn(), the stored preference. That keeps one source of truth for the speaker setting instead of saving and restoring the previous AudioManager state. Restoring saved state could drift if the user toggles the speaker while the phone is near the ear. Computing it as not-locked and preference together covers both directions in one call.

The read marking changes shape. The message list now wants to know which folder a message belongs to, so both places that mark a message read or unread pass 2 for the trash list and 1 otherwise, taken from isTrash. One is when playback is re-bound and the message is marked unread. The other is when a fax is opened and marked read. The row photo no longer loads by number. I resolve the number to a contact through uriProvider.findContact and pass its contactId to ContactPhotoLoader2. When no contact matches, the id is null, so the loader must accept a null id and show the default image. That needs checking against the loader. The bindView guard for "no account signed in" now reads ActiveCallId.get() and keeps comparing against -1. That accessor probably needs a look to confirm it still reflects the signed-in account, since the comment and the early return depend on that meaning.

Other pieces move with this. The new fax open-button listener reaches into adapter.messageList and openFax, so those must stay accessible. Callers that construct the adapter compile unchanged because an AppActivity is still a FragmentActivity. The Koin wiring for ContactFormatter may need to be provided if it is not already.

A test should pin down the proximity behaviour. With locked true, the speakerphone ends up off regardless of preference. With locked false, it matches isSpeakerOn() for both preference values. It should also check that marking read passes 2 in the trash adapter and 1 in the normal one, with the right read flag. Binding a voicemail row whose number has no matching contact should not crash and should hand the photo loader a null id. A reminder row should show the date-only format.